ApplyCountCoroutine2 does not build cleanly. It reads CountHolder.secondPendingCount as the concrete ParcelableSnapshotMutableState type, although CountHolder only promises a MutableState. It implements Function2 as a raw type, and it reads MessageBubbleKt.items into a local that nothing uses. It should compile against CountHolder's public types and keep its behaviour: drain the pending count into the state, then clear the slot.

Right now ApplyCountCoroutine2's invokeSuspend reads CountHolder.secondPendingCount into a ParcelableSnapshotMutableState local. CountHolder declares that field as MutableState<Int?>, built with mutableStateOf, so the narrower type is the wrong contract and probably does not compile. I widen the local to MutableState, which is all getValue needs, and drop the ParcelableSnapshotMutableState import. The pointless `List items = MessageBubbleKt.items` read also goes. That read only touches a static field and its result is never used. Removing it may change when MessageBubbleKt is initialized, which I'm accepting. I also parameterize Function2 as Function2<Object, Object, Object> so the class stops implementing a raw type.

The same cleanup applies to ApplyCountCoroutine and ReadCountCoroutine, which read firstPendingCount the same way, and to SetConversationAction, which has the same dead items reads. The logic itself stays as it is. A null pending value leaves the state untouched. Otherwise the state is written first and the slot cleared afterwards, so a value is applied once and a second run does nothing. A test should put a count in secondPendingCount, run the coroutine, and check that the state holds it and the slot is null. It should also check that a run with an empty slot leaves the state as it was.